The help page from the main menu does not work. Its paragraph is clipped to nothing, and the up and down keys do not move it, so players cannot read the instructions. The mode-select screen also seems to ignore which mode was chosen when the slide finishes. Another list screen draws its page arrows from an image that is probably never loaded. I want the help text to appear in its panel and scroll one step per key press, stopping at the top. Each screen should act on the real selection and draw its real arrows.

The help screen (state 22) clips the paragraph to a rectangle built from textAreaX, textAreaY, textAreaWidth and textViewHeight. It draws the text at textAreaY minus textScroll. Up and down move textScroll by scrollStep. None of these fields is written anywhere except inside this block, so each stays at 0. The clip therefore has zero height, the text sits at the origin, and each key press moves it by zero. The down key also checks textBottom against textAreaY plus textAreaHeight, and textAreaHeight is likewise always 0. The visible symptom is an empty panel that does not scroll.

The same kind of fault appears elsewhere. Both the mode-select and help confirm paths switch on pendingAction, which is never assigned, so they always take case 0. The settings screen passes softKeyMode to drawSoftKeys, and that is also always 0. The list screen draws pageArrows, which is never assigned, so calling getWidth on it would throw as soon as that branch runs. The class already has fields for each of these jobs. There is a block of drag fields (dragBaseX, dragBaseY, dragWidth, dragHeight, dragOffset, dragEnd, dragStart) and a static dragStep of 21. There is also nextState, which the mode-select comment is really describing, and an arrowImage field.

I could give the text-area fields proper values instead, but that keeps two sets of fields for the same panel. I prefer to remove the dead set and point the help screen at the drag fields. The panel geometry will start at dragBaseX 30, dragBaseY 80, dragWidth 180 and dragHeight 120. dragStart and listState start at -1, matching the reset that exit performs, and panelFrame starts at 2. The scroll step becomes dragStep, so each press moves 21 pixels. dragEnd holds what drawParagraph returns. The same bound, dragBaseY plus dragHeight, now controls both the scroll hint and whether down may advance, so the two can no longer disagree. Both switches will use nextState, drawSoftKeys will take panelFrame, and the list arrows will come from arrowImage. I still need to confirm that nextState is set to the chosen entry before the slide completes, that arrowImage is loaded before the list screen draws, and that panelFrame equal to 2 gives the soft-key layout settings expects. Other screens also use the drag fields and panelFrame, and I need to check that the new starting values are harmless for them.

Some edge cases matter. Scrolling up clamps at 0 as it does now. Scrolling down has no upper clamp. It keeps stepping while dragEnd is past the bottom of the visible area, so the last step can overshoot by less than one dragStep, which is acceptable. Leaving the page resets dragOffset to 0 and dragStart to -1. Any other screen that shares the drag fields therefore finds them in a known state, and reopening help starts again at the top.

Once they have no readers, I will delete textScroll, pendingAction, textViewHeight, softKeyMode, selectedLine, scrollStep, the four text-area fields, textBottom and pageArrows. The comments that name the old fields will be updated to name dragHeight, dragStep and nextState.

A test should boot to the main menu, open help, and check that the status is 22. It should press down twice and expect dragOffset to be 42, then press up once and expect 21, then return to the menu. This only works if the help paragraph is taller than 120 pixels, which is worth checking. Tests for the neighbouring menu entries (settings, about, exit, and menu wrap-around) would also confirm that these screens are undisturbed.